Row reduction and inversion go wrong when a zero sits on the diagonal. Row reduction divides by that zero, and the resulting NaN is then silently cleaned to zero, so the result is wrong. Inversion's row search can swap a good pivot away, and non-square matrices are accepted. Both should handle zero pivots properly, and inverting a non-square matrix should fail with an ArithmeticException.

In the row reduction loop, I take scale straight from matrix.get(x,x) and divide row x by it. When that entry is zero, the division yields NaN or infinity. The closing comment admits that clean() wipes out "any NaN from a division by a zero diagonal", so the failure is hidden rather than handled. I want to look down column x for a row with a nonzero entry, swap it into row x with exchangeRows, and re-read scale. If no such row exists, I skip the column with continue rather than dividing. After that, clean() only has to deal with rounding residue and stray NaN, and its comment should say so.

In inverse(), the swap loop tests temp.get(row,x). After the first swap, the original zero row now sits at row+1, so the next test reads that zero again and keeps swapping. That can rotate a perfectly good nonzero pivot back out of row x. Testing temp.get(x,x) stops the loop as soon as row x has a usable pivot. I also want an early ArithmeticException when rows != cols, because only square matrices have inverses, and the current min(rows, cols) handling hides that.

Tests should cover [[0,1],[1,0]], which should reduce to the identity and invert to itself. A matrix whose first column is all zeros should produce no NaN. A 3x3 matrix with a zero in the first pivot, where swapping in the next row gives a valid pivot, should invert correctly. Inverting any non-square matrix should throw.